On the vote big screen, pulling to refresh gets stuck spinning when the user lacks the "03" permission, or gets no permissions back at all. The refresh indicator should always end once the permission check has finished, whatever permissions come back.

In the getUserAuthority callback, only the "03" permission triggers loadDataList(true), and the existing comment says finishRefresh is only called from loadDataList's callback. So pull-to-refresh still runs, but when "03" is absent the indicator never stops. Because of the safe-call chain, the same happens if permissonList is null or empty. I need finishRefresh on every path that skips the list load.

The simplest and most complete fix is to check once, at the top of the permission callback, whether permissonList contains "03". If it does not, I call viewDataBinding.mRefresh.finishRefresh() right away. Using != true covers null and empty lists in one expression. It also avoids scattering else branches through the takeIf/let block. When "03" is present, loadDataList still finishes the refresh as before, so there is no double finish. I am updating the comment near loadDataList to say where the refresh now ends. A test should cover permission sets without "03", empty lists and null, and check that the refresh ends in each case.